When a workout delete request fails, returns no response, or returns a malformed one, the caller's callback is never invoked. Callers waiting on the result, such as a screen showing progress, never hear back. The callback should fire exactly once for every outcome, receiving whatever response arrived, even null.

Right now the `ResponseCallback` inside `ADDeleteWorkout` does its work only when `response` is non-null. It drops local data, starts a `PullWorkoutFromIConsole` pull, and then calls `mCallback` only if `response.getBoolean("success")` is true. A null response, a `success` of false, or a `JSONException` all end silently, and the caller is left waiting. The fix is to let every path reach the callback exactly once.

I keep the existing success call in place and return right after it. After the non-null block I add a fallthrough call to `mCallback`, guarded by a null check. That fallthrough covers null responses, failed deletes and parse errors. The return is what stops the success path from calling the callback a second time. The comments that claim the callback fires only on success, or not at all for null, need rewording.

Callers now receive null or failure responses they never saw before. They probably need a look to make sure they check for null and read `success` themselves. A test should show one callback invocation for each of four cases: success, `success` false, null response, and a response missing the `success` key.